The settings reminder time listener, like other listeners across the app, still checks its captured references through calls into `m5.d_2` whose name says nothing. These should be replaced with the standard Kotlin null-check intrinsics, so the code is readable and no longer depends on that helper class.

Right now `onTimeSet` in `SettingsTimeListener` calls `m5.d_2.l` on the captured `calendarRef` and on the fragment. It passes the labels "$calendar" and "this$0". The name is unclear, but how it is called fits a parameter null check. The same `l`, `k`, `i` and `R` calls show up in other listeners and activities, and those are being moved to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `CollectionsKt.listOf`. So here I swap both calls for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the label strings exactly as they are, because they appear in any failure message.

I will leave the calendar logic alone, since only the checks change. I still need to confirm that `m5.d_2.l` really behaves like `checkNotNullParameter` before it goes everywhere. A test should pin down two things. A set time still updates the calendar and schedules the reminder. A null fragment or calendar still fails with the same labels.